The product-management list screen shows the wrong items, or repeats items, in two situations. First, when several tabs of this list exist at once, each tab's sand-field id is shared, so every tab uses whichever id was passed most recently. Second, returning to the screen, or replenishing, toggling, deleting, or listing/unlisting a product, reloads using whatever page number was current. After some load-more, the list is not cleared and a later page is appended to stale rows. Each tab should keep its own sand-field id, and these reloads should show a fresh first page.

Right now `sandFieldId` is a static field that `newInstance` assigns directly instead of putting into the bundle, alongside `status`, `type` and `tax`. Every `ManageProductListFragment` therefore reads the value from the last `newInstance` call. With one fragment per tab, all tabs end up querying the last tab's field. The value is also lost if the system recreates the fragment from its arguments. Making it an instance field, storing it in the arguments bundle under "sandFieldId", and reading it back in `initView` fixes both problems. That matches how the other parameters already travel. I considered keeping the static field and resetting it per instance, but there is no safe point to do that, so the bundle is the right place.

The paging bug comes from `getManageProductList` using `pageNum` for two things. It builds the request from it, and in the response it checks `pageNum == 1` to decide whether to call `clearItems`. `onResume` calls it without resetting, and its comment says so explicitly. The success branches of the replenish, open/close, delete and up/down actions also just call `getManageProductList()`. Once the user has scrolled and `pageNum` is 2 or more, those reloads fetch a later page and append it onto the existing rows. The fix is to set `pageNum = 1` before each of those reloads.

Resetting alone leaves a race. `initData` starts a load, `onResume` starts another, and a load-more can be in flight while an action triggers a refresh. The response handler reads the shared `pageNum` whenever it arrives, so it may see a value changed by a different request. I'll capture `final int page = pageNum` when the request is made. The response will check `page == 1` for clearing, and set `pageNum = page + 1` instead of `pageNum++`. That ties each response to the page it actually asked for. Two overlapping page-1 responses can still both clear and append, so `initData` plus `onResume` may still double up rows. I'll check whether the two-load startup sequence really needs both calls.

Edge cases to check: `getArguments()` is assumed non-null in `initView`, which holds for instances made through `newInstance`. A fragment built any other way would have no "sandFieldId" and would get 0. The replenish branch that recurses into `upperAndLower` should not reset, because it is not reloading yet. The open/close and up/down handlers reset after either message branch. The end-of-list logic comment still describes the count progression correctly with `page + 1`.

A test should pin down several things. Two instances created with different ids each pass their own id to `getManageProductList`. After loading pages 1 and 2, an `onResume` or a successful delete requests page 1 and clears the adapter before appending. A page-2 response that arrives after `pageNum` was reset still appends rather than clears, and it does not push `pageNum` past 3.